ProductsInput, which describes which of the customer's products a screen loads and how the result is filtered, carries leftover fields that nothing reads: excluded statuses, product categories, an OTP flag, filter tags, and an Integer named only "integer". Neither constructor lets the caller give the component tag or extended properties that every BaseInput should carry, so product inputs are built without them. The class should hold only what the product request and its filtering use, and it should be buildable with its base input data. Its fields and their meaning should be documented.

Right now ProductsInput has the fields that matter: productsTypes, productStatus, productVisible, transactionId and currencies. Next to them sit excludedStatus, productsCategories, hasOtp, integer and filterTagsList. There are two constructors besides the no-argument one. One fills transactionId, productsTypes and the unused extras. The other fills transactionId, productsTypes, filterTagsList, productStatus, productVisible, integer and currencies. Neither calls a BaseInput constructor, so the component tag and extended properties are never set. It is unclear what the trailing Integer called "integer" was meant to be. It is stored, printed by toString, and reaches nothing else.

I'll drop the five unused fields and give the class two constructors that share a leading shape. The first takes componentTag, extendedProperties, productsTypes, productStatus, productVisible and transactionId, and passes the first two to super. The second adds currencies and delegates to the first, so the assignments live in one place. I'm not keeping the old constructors next to the new ones. Overloads that differ only in which unused lists they accept make call sites easy to get wrong.

productStatus will be accepted as a List<Integer> and copied into a new ArrayList, so callers can pass any list and later changes to it don't leak into an input that may already be serialized. A null productStatus stays null rather than becoming an empty list, because the filtering probably treats "no status given" differently from "no status allowed". That should be checked in ProductsPresenter. toString loses the removed fields and keeps the rest. I'll also add a class comment saying what productsTypes holds: a list of type ids, or RequestCustomerProducts.ALL_TYPES_OF_PRODUCTS.

Every place that builds a ProductsInput with the old argument order has to change, including whatever value was passed as "integer". Anything reading the removed fields through accessors, if such accessors exist outside the lines I'm editing, also needs a look. A test should check four things. Both constructors store componentTag and extendedProperties through BaseInput. The currencies overload leaves everything else set the same as the six-argument one. A null productStatus stays null. Changing the caller's list after construction does not change the stored productStatus.